The leaderboard-showing code in PuddingActivity copies the leaderboard type into an extra local variable only so the UI-thread Runnable can read it, and it wraps the context cast in redundant parentheses. I want it tidied up, with no change in which leaderboard screen opens.

Today the method copies iType into a final local, type, before posting a Runnable to the UI thread via runOnUiThread. Inside, a non-negative type opens that leaderboard through PuddingGooglePlay.getLeaderboardID, and a negative one opens the all-leaderboards intent. Both use request code 5001, which the comment notes is not handled in onActivityResult. The copy exists only so the anonymous class can capture the value. If iType is never reassigned, the Runnable can read it directly, and the extra parentheses around the (PuddingActivity)mContext cast can go too.

The catch is capture rules. Reading iType inside the anonymous class compiles only if the parameter is declared final, or is effectively final and the build targets Java 8 or later. I still need to check the method signature and the language level, and confirm nothing before the early return reassigns iType. Behaviour should not change. A quick check should confirm that a negative type still opens the full list and a non-negative one opens the matching leaderboard.